The order screens' layouts and fragments carry hand-written setter functions, each renamed with @JvmName so it won't collide with the JVM setter Kotlin already generates for the property. Callers cast views and call these wrappers instead of assigning the property. This duplication is noise and easy to get out of sync. Callers should use plain Kotlin property access, with no behaviour change.

PaymentLinearLayout declares `lateinit var fragment` and also a `setFragment` wrapper marked `@JvmName("assignFragment")`. The rename exists only because Kotlin already emits a `setFragment` setter for the property. In the same way, ActualOrderFragment carries `setValidCardForm` and `setValidCashPrice` wrappers renamed to `changeValid…` next to the public vars `validCardForm` and `validCashPrice`. Each wrapper does one assignment, so it adds nothing. I'm deleting them and assigning the properties directly. In this file that covers `comprobeCash`, where both the success and catch paths set `validCashPrice`, and `onValidForm`/`onInvalidForm`. Any Java callers would probably still compile against the generated setters, but the `assignFragment`/`changeValid…` JVM names go away, so it's worth checking that nothing calls those names.

The same cleanup touches the counterparts. CityPaymentLinearLayout and CityActualOrderFragment drop their wrappers. ActualOrderFragment stops casting `llAddresses`/`llPaymentMethods`/`llShipmentMethods` and assigns `.fragment` directly, which probably relies on the synthetic view types already being the custom layouts. The adapter's `setProducts` and `CityTabMenuFragment.setCategory` calls become property assignments. In onResume, `view?.… as` turns into `view!!`, and that still fails when view is null. Tests should pin down that `comprobeCash` still sets `validCashPrice` correctly, including false on unparsable input, and that the card-form callbacks still update `validCardForm` and trigger `isFormValid`.